The book info screen hardcodes the light grey 0xFFCCCCCC background in several places, including the download progress area and the cover clearing. All of them should use the screen's single background colour. Then changing the background stays consistent, and no mismatched grey patches appear during downloads or when the cover is redrawn.

At the moment, showProgress fills the button rectangle with the literal 0xFFCCCCCC and passes the same literal to UI.drawProgressBar as the bar's background. The cover drawing code also sets its clearing Paint to 0xFFCCCCCC before it wipes the cover area, which it does so the shadow is not stacked on an earlier one. All three places repeat the same magic number. If the view's background ever changes, these spots go out of sync and leave grey boxes behind. I'll replace each one with BG_COLOR. I expect that constant to be reachable from this class, but I still need to check where it is defined and that it really is the colour the rest of the view paints.

I am not giving each place its own colour, because the clearing only works if it matches the surrounding background. The progress bar's background argument should match as well. Nothing else has to change. A check should confirm that the progress strip and the cleared cover area are drawn in the same colour as the view background.